When a shop pays a difference order by offline bank transfer, the transfer screen is not built for that case. It shows an order number taken from an "orderSn" extra, and the payment request it sends carries no difference number. The result is a transfer that cannot be tied to the difference order it settles. The transfer screen should show the difference order's own number and its amount. The submitted offline payment should be recorded against that difference order, so that settling differences by transfer works the same way as it already does for ordinary orders.

Today PayOderXxzzActivity reads only "orderSn" and "surplusMoney" from its intent. It shows "订单编号：" plus orderSn and prefills the amount from surplusMoney. On submit it posts orderSn and amount to UrlContent.OFFLINE_PAY. When the pay screen opens it for a difference order, the extras probably use other keys, such as orderSonSn, totalAmount and a differenceSn. In that case the number shown is wrong or null, the amount field may be empty, and the server has no way to know the transfer is for a difference. Whether PayOderActivity actually passes those extras on the offline-transfer path still needs checking and probably needs changing too.

I'd rather not add a separate activity for differences. The screen already has the account list and the submit flow, so it is enough to read the extras from the Bundle with fallbacks. orderSn falls back to orderSonSn, surplusMoney falls back to totalAmount, and differenceSn is read on its own. The title shows differenceSn when it is present and orderSn otherwise. differenceSn always goes into the request map, and for ordinary orders it is simply null. The stub ShopServer then has to record offline pays on the difference order, under something like offlinePays.

The test should walk the real path. It opens the difference list, taps pay, picks ll_xxzz_pay, and confirms. It then asserts that the title equals the diffSn, waits for the single offline account to load, submits, waits for the activity to finish, and checks that the recorded amount is 15. These screens fire requests that can outlive a test. To stop their responses reaching the next test's main looper, the test application should cancel OkGo's dispatcher calls on termination and wait briefly for them to drain.